Tapping the pass-rate line chart should work out which legend slot was touched. That code holds the result of the chart's pixel-conversion call in a PixelPoint, but the call returns the charting library's MPPointD. Until the two agree the helper won't build and the tap logic can't run.

In the gesture callback, when the last gesture is ChartTouchListener.ChartGesture.SINGLE_TAP, the helper asks this.chart.E for the pixel position of firstX at y 0 on the left axis. It then reads the fields c and d as startX and startY. It stores that result as a PixelPoint, but the call hands back the library's MPPointD. I could wrap or convert the value into PixelPoint. That would only copy two doubles and add a dependency on a type the call never produces. Declaring the local as MPPointD and importing com.github.mikephil.charting.utils.MPPointD is the direct fix. Reading c and d stays as it is, since those fields exist on the returned object.

I still need to check for other places in the project that use PixelPoint for this call's result. I also need to check whether the library expects MPPointD instances to be returned to its pool after use. The method's name, E, is unclear, so I'll keep the existing call unchanged. A test should tap at a known offset and confirm that startX and startY match the chart's pixel for firstX at y 0 on the left axis, and that the tap selects the expected legend slot.